The LUT import worker and several Compose action classes type their coroutine scope as a project-local TaskScope, not the real kotlinx.coroutines CoroutineScope. Callers hand them actual coroutine scopes, so the types disagree and the casts are awkward or fail. These classes should accept and store a standard CoroutineScope so the scope flows through cleanly.

Right now LutImportWorker keeps a `$scope` field typed as TaskScope and takes a TaskScope in its constructor. Its `external_invoke` casts the first argument to TaskScope before calling `create(continuation, scope)` and `process(UnitValue.INSTANCE)`. The value that reaches it at runtime is probably the CoroutineScope of a launched coroutine. If so, the cast is fragile and the field type says the wrong thing about what the worker really needs.

I'll switch the field, the constructor parameter and the cast in `external_invoke` to kotlinx.coroutines.CoroutineScope and add the import. I prefer this to a wrapper or adapter around TaskScope because the classes only pass the scope along, and no translation layer is needed. The same retyping has to happen in every related class that takes this scope: ItemsMeasureAction, WindowAttachAction, PromptConfirmAction, InputValidationTask, WatermarkUpdateFunction and WatermarkSettingsTask. Otherwise callers can't pass one scope straight through. The `create` override still needs a look, along with any other TaskScope users, to keep signatures consistent. A test should invoke the worker with a real CoroutineScope and check that no ClassCastException is thrown and that `process` runs.